The contacts fragment no longer compiles now that the shared MVP base fragment exposes its presenter as a Kotlin property instead of a Java-style getter, and the chat-group adapter exposes its member-count map as a writable property instead of a setter method. Every place the fragment reaches the presenter or hands the counts to the adapter breaks. The fragment should build against the reworked base and adapter and behave exactly as before: office list, friends and new-friend count load, refresh, search and group member counts.

Today ContactsFragment calls getPresenter() wherever it needs the presenter. It does this in initData to load the office list. It does it in the office click handler, in the view setup that loads offices, friends and the new-friend count, in the search TextWatcher, in the pull-to-refresh callback after clearing adapterContacts.listExpand, in the path that restores the normal list, and in the office-list callback when clickOfficeId is not empty. Once the chat group details arrive, it also calls adapterChatGroup.setMapIdByCount(mapIdByCount) and then notifyDataSetChanged.

The base fragment is probably now a Kotlin class with a `presenter` property, and the adapter probably declares `mapIdByCount` as a Kotlin var. Kotlin does not let a Kotlin caller use the getX/setX accessor names of a property declared in Kotlin, so those call sites fail to resolve. The new activities in this batch, such as UpdatePasswordActivity, ForgetPasswordActivity and LogEditActivity, already use `presenter.` directly, which supports that reading.

The narrowest fix is to switch each call site to property syntax: `presenter.` for the presenter, and an assignment to `adapterChatGroup.mapIdByCount`. I could instead keep an explicit getPresenter() function or a @JvmName'd accessor on the base so the old calls keep working. That would leave two ways to reach the same object and go against the style the new activities use. Keeping the Java-style setter on the adapter would likewise only hide the change. The call sites are few and mechanical, so I update them here.

One edge case needs checking. If the adapter's setter for mapIdByCount does more than store the map, assignment still runs it, but I want to confirm it does nothing that used to happen only inside setMapIdByCount. The explicit notifyDataSetChanged stays right after the assignment, so the redraw order is unchanged. Every presenter call keeps its arguments and its position: the refresh still clears listExpand first, still reloads offices, and still calls finishRefresh(1000). The clickOfficeId guards are untouched. Other fragments built on BaseMVPFragment probably need the same rewrite, and I still need to check them.

Behaviour does not change, so a compile of the module is the main check. Beyond that, a test should show that opening the fragment requests the office list, friends and the new-friend count. It should show that typing a name triggers getContactsUserListByName with that text. Pulling to refresh should reload the office list with an empty expansion set. After the group details load, the chat-group adapter should show the member counts keyed by groupId.